ConnectorTask, like other lambda holders in the project, is declared against the project's own Callback0 and Callback1 interfaces. Composables and helpers that expect Kotlin's standard function types cannot accept it without casting or wrapping. These callback classes should use the standard Kotlin function interfaces so they interoperate directly.

ConnectorTask implements Callback0 and holds its action as a Callback1. It reads the variant, account and action, then in each branch invokes action with the account and returns the Unit instance. Other code passes these objects where Kotlin function types are expected. The detail screen casts remembered values to Callback0 and Callback1 for Effects.disposableEffect and ConnectorAccountSheet. So the custom interfaces sit in the way. A wrapper or adapter would work, but it adds a layer for each call. Switching the declared types to kotlin.jvm.functions.Function0 and Function1 keeps the invoke shape the same and needs only imports.

The constructor signature changes, so every caller that builds a ConnectorTask has to pass a Function1. Any remaining code that still treats it as a Callback0 needs a look. The same swap goes across the sibling classes: DatePickerContent, LambdaDispatcher and the detail composables. Some of those probably still use Callback3 or Callback4, and that needs checking too. A test should confirm that both variants call action exactly once with the account and return Unit.INSTANCE.